The test helper that idles the main looper until a condition holds always gives up after a fixed 5 s. New ad-flow tests, such as ones with a show delay or a loading dialog, need longer to settle. They should be able to ask for a longer wait without changing every existing caller.

Today idleUntil computes its deadline as the current wall-clock time plus a hard-coded 5000 ms. It then loops, idling the main looper in 20 ms steps and sleeping 10 ms, until done() holds or that deadline passes. The upcoming BaseActivityShowAdTest cases call showAd with a time delay and run a meanwhile block that itself idles. So the wait for a result can outlast 5 s, and the helper would silently return early with an empty result list.

I am adding a timeoutMs parameter that defaults to 5000. The done lambda stays last, so trailing-lambda calls like idleUntil { … } keep compiling and keep their behaviour. Callers that need more time can pass a value, for example 12_000. I prefer this over raising the fixed limit, because a global bump would slow down every failing test. The loop body stays as it is. The new tests should pin down that showAd calls next exactly once with false after a long delay, and that the loading dialog is gone when no ad arrives in time.